ArticleAdapter's fallback path for an unknown view type uses the desugared stream shim and an unclear logging helper. It should use standard Java streams and Timber for logging. That makes the code readable and consistent with the rest of the app, which is moving the same way. The Crashlytics diagnostics and the error view holder should keep working as they do now.

When onCreateViewHolder finds no model for a viewType, it logs a warning through fl.a_2.a.c, an opaque helper whose purpose is unclear. It then builds a registry string by streaming viewTypeMap.entrySet() through Collection$_EL.stream with j$ Collectors. It sends that string to Crashlytics as a log line and records a Throwable, and finally inflates list_item_error into an ErrorViewHolder. The j$ shim and the odd logger names make the code hard to follow. Sibling files are also switching to plain collection.stream() and Timber.

I'll call entrySet().stream() directly with java.util.stream.Collectors. EntryToStringFunction and the ", " joining stay, so the registry text keeps its exact format. Timber.w replaces the warning call with the same format string, and Timber.e(e) handles the catch. I still need to confirm that the minimum SDK, or core library desugaring, makes java.util.stream available at runtime. A test should pass an unregistered viewType and check three things: an ErrorViewHolder comes back, the Crashlytics message reads "model is null, viewType is " plus the type, and the registry log is wrapped in "registry=[...]".